The string formatting in the sound entity class, and in its sibling entity classes, is cluttered. Its format calls wrap their arguments in hand-built object arrays and pass trailing null values that match no placeholder. This makes the table-creation SQL and the toString text hard to read and check against their templates, and it invites mistakes when columns change. I want these calls written plainly, with one argument per placeholder, so they match the style used elsewhere. The generated SQL and the debug strings must stay exactly as they are.

In CDSoundEntity, toString builds its text from a template with three %s placeholders. It passes an explicit Object[] holding those three values plus two nulls. The static block sets CDSE_ON_CREATE from a template with seven placeholders, and that array carries eight elements, the last being null. Its nested format call for the foreign-key clause also wraps its two arguments in an Object[]. Java's formatter ignores arguments beyond those the template consumes, and a pre-built array passed to a varargs parameter is used as-is. So today's output is correct. The stray nulls are just noise that hides how the placeholder count matches the argument count.

I'll pass the arguments directly through varargs and drop the trailing nulls, leaving each template string untouched. That keeps the CREATE TABLE statement byte-for-byte identical: same table and key constants, same "INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT" and "BLOB NOT NULL" types, and the same cascade clause referencing "CDCardTable" and "_id_cdce_pka". I'm not switching to string concatenation or a builder. That would change more than needed, and the format templates are what readers compare against the schema. The sibling classes CDHistoryEntity, CDImageEntity, CDCardEntity and CDAttributeEntity get the same treatment so the pattern doesn't linger.

The one edge case is a count mismatch. Removing a null that a placeholder actually consumed would make the formatter throw. So I need to count each template's placeholders against the remaining arguments, nested calls included. A test should assert that CDSE_ON_CREATE equals its current text and that toString output is unchanged, both for an entity with no id and null data and for one with an id, card id and non-empty data.